In the basket notification level screen's view setup, several `findViewById` results are cast to `View` even though the target is already `View`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. Please clean up these redundant casts so the setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the view setup, `toolbar` and the four row containers (`allItemRowContainer`, `kickOffRowContainer`, `resultRowContainer`, `quarterlyResultsRowContainer`) are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields something assignable to `View` (it is generic in modern SDKs), so the cast does nothing and only produces redundant-cast warnings. I'm dropping just those `(View)` casts. The casts to concrete types such as `ImageView` and `RelativeLayout` on neighbouring lines stay as they are. They are probably also unnecessary on a generic `findViewById`, but removing them is a separate cleanup and I want this change to stay narrow. The row containers are still looked up from the root `view`, so the comment about finding each row's switch inside its own container still holds.

There are no edge cases here. Dropping a widening cast changes neither the type nor the runtime behaviour, and no other file needs changes. I should make sure `toolbar` is declared with a type that `findViewById`'s result can be inferred to, most likely `View`, so the code still compiles. No new test is needed. The existing tests that check the notification toggles bind to the right per-row switches should keep passing unchanged.